The end-to-end tests for the more menu, cloud settings, languages and grid press buttons by calling performClick on views directly. They pass even when the button is hidden, for example behind a closed side navigation drawer or inside an overflow menu that was never opened. A user could not reach those buttons that way. The tests should act the way a user does: open the drawer with its toolbar button, open the overflow menu by its description, and press only views that are actually on screen. A control that becomes unreachable should then fail a test instead of slipping through.

In the more-menu test, every step calls performClick on a view found by id: the side navigation's about, help and settings entries, the about screen's buttons, and the credits row. The grid's help item is chosen with shadowOf(grid).clickMenuItem. openMenu presses dropdown_secondary_nav_panel_white while the drawer is still closed. Android's performClick does not check visibility, so these calls succeed on views no user could touch. clickMenuItem skips the toolbar overflow completely. The test therefore proves less than it appears to.

The cloud settings test has already worked out the two pieces I need. One opens the drawer the way a user does: find the view whose content description is navigation_drawer_open, click it, let the slide finish, and compute the scroll. The other asserts isShown before each performClick on a view found by id. I would rather not copy that into every test. I will use the shared helpers in Wait instead. click(View) probably asserts that the view is shown and then clicks it. clickDescribed(activity, stringRes) probably finds a view by its content description, clicks it, and settles any drawer animation. With these, the cloud test can drop its hand-written drawer code and its separate isShown assertions.

In this file, openMenu first opens the drawer through clickDescribed with navigation_drawer_open, then clicks the header drop-down. Every later press on the about, help and settings entries goes through click, so it fails if the entry is not visible. For the help entry in the options menu, I open the overflow through clickDescribed with the appcompat abc_action_menu_overflow_description string. Then I pick the item with NotebookLibraryTest.choose(R.id.grid_view_more_menu_help), which the languages test already uses for popup items. That means importing NotebookLibraryTest here. I still need to confirm that choose works for the toolbar overflow popup as well as the FAB menu, because the two may be built differently.

There is a naming trap. The file already has a private static click(AppCompatActivity, int) helper that presses a preference row by its title. In Java, a method declared in the class shadows every single-static-import of the same name, whatever the parameter types. So once Wait.click is imported, every click(View) call would fail to compile. I will rename the helper to clickPreference and update its two callers: the prompter preference in settings and the device-information preference in the debug screen. Inside it, the row press also goes through click. That adds a check that the matching row is shown in the RecyclerView, which should hold for rows already laid out as its children.

Some steps stay as they are: the main-looper idles after opening a screen, grid.onBackPressed() between the about and help sections, and the assertions on intents and texts. Credits, licences and help screens opened from next(application) are set up fresh, so click on their views should pass once setup has laid them out. One thing to watch is the grid views after grid.onBackPressed(). Pressing back probably returns the side navigation to its main menu, and side_nav_menu_help must be shown for click to accept it.

The test should pin down reachability. Every button press must fail if its view is not shown. The drawer and the overflow menu must be opened only through controls a user can see. The existing outcomes must still hold: the version text, the website, FAQ and user-guide URIs, the tutorial intent and its main-activity extra, the prompter preference turning false, and the dpi overlay becoming visible with "160 x 160 dpi".